When a hotel-list request triggered by a filter change fails, the list rolls back its paging state, but the total count becomes 0 instead of the value it had before the change. The failed filter change should restore the previous total so that the displayed count stays consistent with the list the user still sees.

Today onChange saves currentPageSize, currentPageNo and currentIsFinsh from limit, currentpage and isFinsh. Then it sets currentTotalSize to 0 and resets totalSize, currentpage and isFinsh for the new request. In afterOnFailured, when isChange is set, the code clears the flag and copies the saved values back, including totalSize = currentTotalSize. Because the saved copy was just zeroed, the rollback restores the total to 0, and the comment there even records this as intended. Page size, page number and the finish flag come back correctly. Only the total is lost.

The fix is to stop zeroing currentTotalSize in onChange so that it keeps whatever it held before. I also rewrite the comment to say the total now rolls back too. An alternative would be to assign currentTotalSize = totalSize explicitly in onChange, the way the other fields are saved. That probably matters if nothing else keeps currentTotalSize in sync, so I need to check where currentTotalSize is written after a successful load. A test should show that a failed filter-change request restores the total that was shown before the change, along with page number, page size and the finish flag.